The message dialog in DialogUtils does not build against the app's current setup. It imports broadcast and resource helpers from packages the app no longer has, and it reads the brand through an outdated AdManager property. It should compile against the app's real resources and the current AdManager API, so the brand dialog keeps working.

Right now DialogUtils pulls LocalBroadcastHelper from app.broadcast, and AppStrings and AppTheme from app.res. It also reads AdManager.manufacturer and passes it to getBrandName. The sibling screens are being moved onto com.mileria.view.R, and their calls now go through AdManager.getManufacturer(). This file should follow. I could add thin wrapper objects under app.res and app.broadcast. Aliasing at the import is simpler: LocalBroadcastManager as LocalBroadcastHelper, R.string as AppStrings, R.style as AppTheme. That way references such as AppStrings.messageDialogText stay unchanged in the body.

The call to getBrandName becomes getBrandName(AdManager.getManufacturer()). The message still takes the brand name first and the title second. Two things still need a look. R.string must really contain messageDialogText and whatever other names this file uses. R.style must hold the theme AppTheme refers to. Any LocalBroadcastHelper calls need to match LocalBroadcastManager's API, probably through getInstance(context). A test should check that the dialog title is the capitalised name and that the message uses the resolved brand name.